The update-remark screen and its sibling activities no longer build now that the shared base activity, beans, models and data-binding classes sit under the yapp package, and the resource ids are probably no longer compile-time constants. The screens should compile against the new layout and keep exactly the same click behaviour: back closes the screen and save pushes the edited remark and remark name.

Today `UpdateRemarkActivity` imports `BaseActivity`, `PersonInfoBean`, `ActivityUpdateRemarkBinding` and `PersonInfoModel` from their old packages, and `onClick` switches on `v.getId()` with `case R.id.rl_left` and `case R.id.tv_save`. The shared classes probably now sit under `com.melvetia.xiaozhuxiong.yapp`, so the imports have to point there. The switch is the other problem. Case labels must be constant expressions, and once the R ids are generated as non-final fields, which is probably the case after the module split, the switch stops compiling. The one fix that works whether or not the ids are final is to read `v.getId()` into a local `viewId` and compare it in an if/else-if chain. The imports of `R`, `DataResult` and `ToastUtils` stay as they are.

Behaviour must not change. Back still calls `finish()`. Save still copies `edRemark` and `edRemarkName` into `personResultBean` and then calls `updateOrgPersonnel()`. An unknown id still does nothing, since the switch had no default. The same rewrite and import move already appear in the sibling activities, such as `UpdateNameActivity`, `PersonInfoActivity`, `RecommendDetailActivity` and `QueryChatHistoryLinkActivity`. A test should confirm that back finishes the activity and that save updates the bean and sends the request.